File uploads through the Qiniu uploader in RequestManager go to the SDK's default upload endpoint instead of our own server. Uploads should go to the host configured in Config.HOST. They should use HTTPS or plain HTTP to match that host's scheme.

Right now RequestManager builds a Qiniu Configuration with connect and response timeouts and a recorder for chunked uploads. It sets nothing about where to send data, so the SDK falls back to its own default zone and scheme. That means files never reach the server our app talks to. I can point the SDK at our host by giving it a FixedZone built from Config.HOST. FixedZone expects bare host addresses, so I strip a leading http:// or https:// with a regex before passing the string. I also set useHttps from whether Config.HOST starts with "https:", so the scheme the SDK uses matches the configured one.

Edge cases: if Config.HOST carries a path or a trailing slash, the stripped string still contains it. That probably breaks upload URLs, so the value of Config.HOST needs a check. A test should confirm the request targets the configured host with the right scheme, for both http and https values.